The Facebook Graph request classes in app.support have misleading names. The class that holds a single Graph API request (session, path, parameters, HTTP method, callback) is called ParcelableData. The class that groups requests into a batch is called BaseAddon. Neither name says what the class does, and BaseAddon even reads like an addon base type. Every caller that posts to or reads from the Graph has to decode this. The classes should carry names that describe a request and a batch of requests, with behaviour unchanged.

In this service, requestFB builds a ParcelableData for a GET on the given graph path and wraps it in a BaseAddon. It then calls ParcelableData.executeBatch and returns the first FacebookResult. The feed-posting loop does the same with a POST to "me/feed" and a message bundle. The code itself is fine. The problem is that the names hide its purpose: ParcelableData is a Graph request that also happens to contain a Parcelable helper, ParcelableItem, and BaseAddon is just the batch. I'm renaming them to GraphRequest and GraphRequestBatch, matching what the class comments already say. I'm not writing a new wrapper or adding aliases; two names for one concept would only spread the confusion.

This is a pure rename, so in this file only the imports and the two call sites change, and executeBatch keeps its synchronous semantics and result order. Every other user has to move with it: LoginRunnable, AccountNameFetcher, GraphUserIdCollector (which implements the request's Callback), the FacebookResult constructor, AddonEntry (which currently extends BaseAddon and so now extends the batch class), and FacebookSessionTest. While I'm there, ParcelableItem's CREATOR should use a clearly named creator. The existing session test, with its post-then-read round trip and its refused-permission POST, should still pass unchanged apart from the names. That shows the behaviour is identical.